The login-module routing tests check which screen the app opens next by reading the started-activity queue the moment the launcher, log-in or reset screen has set up or been clicked. ARouter runs its route interceptors off the main thread and only starts the activity afterwards. So these checks can find nothing, or a half-finished route, and fail intermittently. I want every "the app opened X" check in these tests to wait for the start and then assert the class. That covers our own activities and activities in other modules named by class name. Flaky routing tests hide real regressions.

Right now `WelcomeRoutingTest` builds `WelcomeActivity` and passes it to `LoginTestSupport.started(from, expected)`. That helper calls `getNextStartedActivity()` on the activity's application once and asserts the class. The two main-module cases go straight to `shadowOf(launch().getApplication())` with their own `assertNotNull`/`assertEquals`. None of these waits. A few tests elsewhere put a `LoginTestSupport.await(... peekNextStartedActivity() != null)` in front of the check by hand, but most do not. Because ARouter resolves routes through interceptors on its own threads and posts the start back to the main thread, an immediate read races that work. That is why these checks can be unreliable.

I'll move the waiting into the helper so no test has to remember it. `started` will take only the expected class, or a class-name string for activities in other modules, and will use `RuntimeEnvironment.getApplication()`. Every start lands on the one application, so callers no longer need to hand in an activity. `launch()` can then return void. The helper awaits `peekNextStartedActivity() != null` and swallows the timeout's `AssertionError`. It then does the usual not-null and class-name asserts, so a failure says "no activity started, expected X" rather than a bare timeout. I'm not reusing the skip-others loop that `MainTestSupport.awaitStarted` has. Here the next started activity should be exactly the expected one, and skipping would hide a wrong route.

The callers that must change are `LoginTest`, `ScanLoginTest` and `ResetPasswordTest`, and the hand-written awaits there go away. The imports `assertNotNull` and `shadowOf` become unused in `WelcomeRoutingTest`, so I'll drop them. The tests should pin down four routes: no session goes to `LoginActivity`. First log-in goes to `ResetPsdActivity` with the `phone` and `countryCode` extras. An incomplete profile goes to `SelectHeaderActivity`. A complete session goes to `MainActivity`.